The static field that holds the debug flag in GameActivity is named in all caps like a constant. It is actually reassigned on every onCreate, so the name misleads readers. Rename it to follow the class's s-prefix convention for mutable statics, with no change in behavior.

In GameActivity, DEBUG is a private static int. onCreate assigns it as debug ? 1 : 0, and the init JSON builder puts it under the "debug" key. The all-caps name reads as a compile-time constant, but it is mutable state set at runtime. Its neighbours, sActivity, sSplashStartTime and sSplashDuration, already use the s prefix for mutable statics. I want this field to match them so nobody mistakes it for a final value. Making it a real constant is not an option, because its value comes from the onCreate argument.

Since the field is private, the only references are in this class: the declaration, the assignment in onCreate and the jsonObject.put call. I rename all three to sDebug and leave the comment about storing 1 or 0 as it is. The JSON key stays "debug" and its value stays 1 or 0, so whatever reads the init string sees no difference. Any test needs only to confirm that the init JSON still carries "debug" as 1 or 0 to match the flag.